The small icons in the app (search clear buttons, the login clear buttons, the settings icon and the roadside 近10分钟 icon) are hard to hit with a finger. Each should have a comfortable touch area, and hiding an icon must also remove its tappable area.

Today each activity shows or hides the bare icon itself: `imgClearSearchText`, `clearButton`, `ivClearUsername`, `ivClearPwd` and `imgSetting` each have `setVisibility` called on them directly. Once each icon sits inside a larger padded container that serves as the touch area, hiding only the icon leaves an empty region that can still take taps. So I switch every toggle to the icon's parent, cast to `View`. That keeps the existing view ids and lookups unchanged and avoids adding a second id for every wrapper. The risk is that a parent shared with other views would hide them too. The layouts still need a check that each wrapper holds only its icon, and the click listeners need a check that they still fire when the wrapper area is tapped.

The roadside cars screen is covered by a test. After the day chart draws its usage line, the test taps `img_near10m_flow` next to 车流量. It then asserts that the near list becomes visible again with one row per device. This pins down that the wrapped icon still brings back the last 10 minutes.